When a smooth scroll to center an item is requested while a previous centering scroll is still running, both animations drive the list at the same time. The list then lands in the wrong place or jitters. A new centering request should take over cleanly, so the list ends centered on the most recently requested item.

Today smoothScrollToPosition in CenterLayoutManager finds the target child and computes its distance from the vertical center between the paddings. It then builds a local ValueAnimator from 0 to that distance, with a duration taken from scrollSpeed and the screen density. The update listener probably scrolls by the difference from the running total in scrolled. Nothing keeps a reference to that animator. A second call made mid-animation starts another animator, and both keep pushing scroll deltas. The distances overlap, so the list overshoots or stutters.

I will keep the current animator in a field, centerAnimator, and cancel it at the start of each call, before any early return. That way even a request whose distance is 0 still stops the old motion. Cancelling leaves the list wherever the earlier animation stopped. The new distance is measured from that point, so the two do not add up. The field is assigned as the animator is created. A test should fire two requests in quick succession and check that the final item sits centered with no overshoot.